The talent map loads its balloon overlays page by page, but the chaining step decides whether to draw and continue by re-checking the page bounds after the fetch instead of using what the fetch actually returned. A page can be skipped, or an earlier page's balloons drawn again. Each page should appear exactly once.

Today `doInBackground` fetches only while `pageNow <= maxPage && maxPage < 10`. `onPostExecute` then re-evaluates that same condition to decide whether to draw `overlays` and chain the next page. The fetch probably updates `maxPage` from the page's hasNext flag, so the second check can disagree with the first. If `maxPage` grows to 10 during the fetch, the page that was just fetched is never drawn. `overlays` is also never cleared. When the guard passes but the fetch fails, the previous page's list is still there, so it gets drawn again, `pageNow` advances, and the page is silently lost.

I'll reset `overlays` to null at the start of `doInBackground` and let `onPostExecute` act only when `overlays` is non-null. The result of this run then decides both drawing and chaining, and `doInBackground`'s guard stays the only page-bound check. A failed or skipped fetch ends the chain. An empty but non-null page still continues it.

This fits the loaders, which now return null on parse errors and no longer advance `pageNow` on failure. I still need to check how the fetch code here signals failure. Tests should pin down three things: a mid-chain failure stops without redrawing the earlier page, the last page is drawn even when the bound changes during its fetch, and an empty page keeps the chain going.